The shared global fields in AppGlobals carry names that have nothing to do with what they hold. The language picker writes the chosen language's ID into sessionToken and its display name into deviceId. Security reads cityName, countryName and areaName as a badge count and as tab-visibility flags. Anyone reading the registration screen, the profile screen or the security screen is misled into thinking session or device data is involved. Each global should be named for what it actually stores. Behaviour must stay exactly the same.

At the moment the registration screen clears AppGlobals.deviceId and AppGlobals.sessionToken in onCreate. It refuses to submit when sessionToken is still "". In onResume, if sessionToken is non-null and deviceId is non-empty, it parses sessionToken into languageId and shows deviceId in languageTH. LanguageClickListener fills those two fields with the picked item's "ID" and "Name" when the adapter label is "Register". So the fields really hold a picked language ID and name. The names sessionToken and deviceId suggest authentication or device data, which makes the flow hard to follow and easy to break.

I'm renaming the fields in AppGlobals rather than adding new ones next to the old. Keeping the old names would leave two names for the same data, and someone would eventually write to one and read the other. Since they're plain static fields, the rename has to reach every reader and writer together. That means LanguageClickListener, UserProfileFragment's language buttons, Security's language reads, and this activity. While I'm there, I'm also renaming the other misnamed globals Security reads for the badge count and tab flags. Any remaining users elsewhere still need a look so the build doesn't break.

I'm deliberately leaving the logic alone. That includes the reference comparison with == "" and the null check that guards the ID while the name is the one tested for emptiness. Changing any of that would be a behaviour change, not a rename. A test should confirm that picking a language under the "Register" label still fills the language field on resume. It should also confirm that registering without a pick still shows the "please select preferred language" message.